The Binder proxy classes currently extend different, unclearly named base classes and call parcel helpers under inconsistent, opaque names. The tile provider proxy is one example. All proxies should share one clearly named base and helper vocabulary, so that readers can follow each transaction's request, reply and exception handling.

The tile provider proxy, executeDartEntrypoint, extends FlutterJNIAccessibilityDelegate. Its read(int, int, int) method gets a request parcel from obtainRequest and writes the three ints. It calls transactAndRead with code 1, then decodes the reply with handleMessageFromDart.readTypedParcelable against handleImageResult.CREATOR. Sibling proxies do the same job under other names: brc_, brb_, obtainData, transactWithReply, transactNoResult, transactForReply, ParcelCodec, BinderProxyBase. The names say nothing about what the calls do, for example that the reply call checks for a remote exception. That makes each proxy harder to audit and easy to misread.

I'm moving every proxy onto BaseBinderProxy. Its method names state their behaviour: newParcel, transactAndReadException, and transactAndReadExceptionReturnVoid for setters. ParcelHelper holds the read and write helpers, including readParcelable. I'm renaming in place rather than wrapping the old names, so only one vocabulary remains. In this file the transaction code, the argument order, and recycling the reply only after the result is read all stay unchanged. A test should pin down that read still sends code 1 with the three ints in order and returns the decoded handleImageResult. The other proxy files need the same renames and any missing imports.